The Last.fm account settings screen has fallen out of step with the shared preference, dialog and navigation helpers it depends on. It and the scrobble listener still use the old accessor names, so the screen no longer lines up with those helpers. The screen should behave exactly as before. Tapping the username or password entry opens the text dialog. A confirmed result is saved. An empty value unticks the scrobble checkbox. The scrobble-change listener is active only while the screen is resumed. Users should see no difference.

Today the fragment does three things. In onResume it registers preferenceListener through a generic registerListener call on the preference tools. It opens DialogGetText for the username (request 1) or the password (request 2) through getNavigator().showDialogForResult. In onActivityResult it reads the text with DialogGetText.getResultText, stores it through setLastFmUsername or setLastFmPassword, and unticks the "last_fm_scrobble" TWCheckBoxPreference, looked up through getPreferenceRoot(), when the value is empty. The companion LastFMScrobbleListener also reads isLastFmScrobbleEnabled and getLastFmPassword. These names no longer match what the helpers are meant to provide, so the job is to move the call sites over.

The mapping is one to one. The listener is watched through the dedicated Last.fm scrobble method on the preference tools. Dialogs go through getPager(). The password accessors become getLastFmPass and setLastFmPass. The dialog result is read with DialogGetText.getText2. The checkbox is found through getPreferenceHelper(). Keeping a generic registration call with a key would be an option, but the scrobble-specific watcher probably exists so the fragment does not need to know which key the listener cares about. I am not adding compatibility wrappers around the old names, because that would keep both spellings alive. getText2 is an unclear name. I still need to confirm it returns the same entered text that getResultText did, and is not some secondary field.

The behaviour around these calls must stay fixed. Only RESULT_OK writes anything, so other result codes leave the stored value alone. TextUtils.isEmpty still decides whether scrobbling is unticked, and a null result also counts as empty. The cast still assumes the XML declares last_fm_scrobble as a TWCheckBoxPreference. Request codes 1 and 2 and the 256 length limit stay the same, and the password dialog still passes true for its hidden-input flag. I also need to check that onPause removes the listener with a call that matches the new watch method. Otherwise the comment about the listener being active only while resumed would stop holding.

A test should pin down a few cases. An OK result with an empty username, and separately an empty password, leaves the scrobble checkbox unticked and stores the empty value. A non-OK result changes nothing. The password dialog opens prefilled with the stored password. The scrobble listener fires after onResume and not after onPause.